The listener and callback names on the location data service are numbered (LocationListener2, onTimeout2, onTimeout3, onLifecycle2), so implementers cannot tell what each callback means. For example, a gps timeout and a network timeout look nearly identical. The names should say which provider and which event each one covers, so callers stop mixing them up.

GpsLocationFeature implements LocationDataService.LocationListener2 and TimeoutListener. Its onTimeout3 stops listening and reports to the parent. It is also called directly when the best fix fails the accuracy and age limits. In the geofence service, onTimeout2 is the network timeout that may retry with gps, and onTimeout3 is the gps failure that never retries. The only way to know which is which is to read the bodies or the doc comments. The names alone do not say, and that is the whole problem.

I'm renaming these by meaning: LocationListener becomes the listener type, onLocationTimeout the gps/location timeout, onNetworkTimeout the network one, and onLocationLifecycle the lifecycle callback. I'm not merging the timeouts into one method, because they behave differently (retry versus no retry, consecutiveTimeouts handling). This is a pure rename, so every implementer, every direct caller such as LocationTimeoutRunnable and the limit-failure paths, and the doc comments that cite the old names all have to change together. Other implementers of these interfaces probably exist and still need a check. No behaviour changes, so the existing timeout and listener tests should pass unchanged once they use the new names. The compiler catches any call site I miss.